Resolving a URL to its module sometimes returns a path that was never configured. If only "a/b/c" is configured, "a/b/x" resolves to "a/b". Resolution should return the longest configured module prefix. Lookups after destroy() should not fail on a null tree.

When the configuration is loaded, each module path is split on "/" and added to modulesTree as a chain of child nodes. Nothing marks which node ends a configured path. Lookup walks the URL's segments down the tree and appends every segment that matches to result. As a result, any shared intermediate prefix counts as a module. I will have the loader put the url into the data of the last node with setData, so that node counts as a real module. During the walk I will build up a separate matched string and copy it into result only when the current node has data. When no configured node is reached, result stays empty and the existing fallback to the first segment applies.

The existing destroy() sets modulesTree to null. A lookup that runs before re-initialization would then dereference null. Resetting it to an empty TreeNode avoids that, and PermitFileSupport is getting the same treatment. Tests should cover a URL that runs past a configured path, a URL that stops at an intermediate node, nested configured paths where the longest one should win, and a lookup after destroy().